SnackbarUtils builders step on each other. Every new builder overwrites the snackbar that all earlier builders read, so calls on an older builder act on the wrong snackbar. A snackbar can also be garbage-collected before it is shown, which silently drops every styling call. Each builder should style and show its own snackbar, reliably.

Right now snackbarRef is a static WeakReference<Snackbar>. Each constructor call reassigns it, so any SnackbarUtils instance still in use reads whatever snackbar was made most recently through getSnackbar. Only a weak reference exists, so if nothing else holds the Snackbar that make creates, it can be collected before show3. Then every setter finds null and does nothing. The comments in the constructor and in make describe exactly these two faults.

I'll make snackbarRef an instance field so each builder keeps its own. I'll also add a final strong field, snackbarHolder, taken from the reference in the constructor, with a null guard because the parameter is nullable. The instance then keeps the snackbar alive through a chained call like make(...).setBackgroundColor4(...).show3(). Keeping the WeakReference field means getSnackbar and the setters probably need no other change, though I still need to check how they read it. Both comments should be rewritten to match. A test should make two instances, style each one, and confirm that each styles only its own snackbar. It should also force a GC between make and show3 and confirm the styling still applies.